The shared recycler adapter base class and its members have cryptic one- or two-letter names: the class, the item-layout hook, the bind hook, the view holder, the data list and the context. Every adapter that extends it, including the page-label adapter, has to override and read these opaque names, which makes the adapters hard to read and easy to get wrong. The base class and its members should have descriptive names, and all subclasses should use them. Adapter behaviour must not change.

Today PageSelectAdapter extends `en<String>`. It returns its row layout from `b()`, binds rows in `a(en.c, String, int)`, and reads its labels from `d_3`. getItemCount divides `d_3.size()` by `columns` and rounds up, and binding looks up the labels at indices `position*columns` and `position*columns+1` only when they fall inside the list. None of these names say what they do. Since the base class is shared, renaming it touches every subclass at once: KeywordTagAdapter, PushMessageAdapter, OptionAdapter, CommentAdapter, StarLevelAdapter, and probably others.

I'm renaming the base to BaseRecyclerAdapter2, `b()` to getItemLayoutId, `a(...)` to bindView, `en.c` to BaseRecyclerAdapter2.CommonViewHolder, `d_3` to `data` and `c_3` to `context`. I could instead wrap the old class in a new, readable one, but that would leave two names for one concept. Renaming in place is cleaner, and the compiler will flag every @Override that no longer matches. The holder's getView and itemView stay the same, so the bind methods' calls on the holder don't change.

The risk is partial conversion. In this file, index1 is now checked against `data.size()`, but it is still read through `this.d_3.get(...)`, and index2 is still checked against `d_3.size()`. Other adapters have similar mixes, such as hasBlankTag and getSelectedLevel. I need to check whether `d_3` still resolves on the base class and convert these uniformly. In bindView, the String parameter is also named `data` and shadows the field, so any unqualified `data.size()` there refers to the label, not the list. That needs `this.data`. The edge cases stay as they are: `columns` of zero still throws in getItemCount. Tests should confirm that 7 labels in 2 columns give 4 rows, that the last row's second slot is hidden, and that the layout id is unchanged.